Turning a JSON-escaped string back into a dynamic array goes wrong when an escaped backslash comes right before r, n or a quote. An escaped backslash followed by "n" comes back as a backslash plus a newline, not a backslash and the letter n. Field values must round-trip exactly.

Today, once the SM/VM/FM marks are folded, the record decodes the escapes with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Each pass scans the whole string with no memory of what earlier passes consumed. So in the three-character input backslash, backslash, n, the second backslash and the n match the newline escape first. The result is a stray backslash and a newline. Putting the backslash pair last does not help. Putting it first would fail the other way: its output would feed the later passes. No order of whole-string replaces can be right.

The cure is one left-to-right scan that reads each backslash together with the character after it, so each escape is used once. Many converter classes carry this same chain, so I am routing them all through a shared unescapeDyn helper and not patching each copy. Why each caller reaches it through a different class name is unclear to me, so that still needs a look. I still need to decide how the scan treats a lone trailing backslash and a backslash before some other character. Probably it should keep them as they are. A test should check that backslash-backslash-n decodes to a backslash and the letter n, and that escaped quotes next to escaped backslashes come out right. It should also check that plain CR, LF and quote escapes behave as before.